Picking a search result, whether from the in-app results list or from the phone's search, always opens the home screen. Users want to land on the settings screen where the item they found actually lives, with the search data still carried along.

Today, when the user taps a result's clickable_layout in SearchResultActivity, the app starts HomeActivity. A row chosen from the phone-wide search comes back as a VIEW intent, and SearchResultActivity finishes and forwards it to HomeActivity as well. The indexed items are probably settings entries, so sending the user home leaves them short of where they meant to go. The fix is to make SettingsActivity the launch target. The started intent must still satisfy SearchUtil.isIntentDataForSearch so that the settings screen can find the item.

The set of searchable entries probably changes with this too. "Noise controls" likely stops being a settings result, so the tests should use "Equalizer" for the provider query and the suggestion check, and "In ear detection" next to "Call controls" in the suggestion list. I still need to check search_db.xml for this. The tests should pin down the started component, the search-data flag, and the fact that no suggestion rows come back until the earbuds connect.